Several modules, including this tag adapter, depend on the internal `rxflow` library's `ApiCall2` type. We want that dependency gone and replaced by RxJava's `Single`, so the code builds against a standard, maintained reactive type. The migration must leave existing call sites and tag binding behaviour unchanged.

Right now `LufTagAdapter` imports `rxflow.ApiCall2`, and so do the auth token provider and the various invoke classes that build calls from a `CacheMode`. The cheapest migration that keeps every signature readable is to import `io.reactivex.Single` under the alias `ApiCall2`. Then the existing type references, such as `ApiCall2<Group>` and `ApiCall2<Any>`, compile unchanged against `Single`. Renaming every use site would touch far more lines for no behavioural gain. The catch is that anything using rxflow-specific methods on `ApiCall2` will break, and those files still need a look.

While I'm here, `bindTag` assigns `binding.tagDevice = tag`. I'm switching that to an explicit `binding.setTagDevice(tag)`. It should be equivalent, provided the `TagDetailBinding` setter keeps that name, and that still needs checking against the generated binding. In the other files, `ServiceHolder` becomes `ServiceHolder<CoreApi>`, so it has probably become generic, and its call sites must follow. A test should confirm that the invoke classes still return a call that emits the expected body, and that `bindTag` still sets `lufUpdateState` and the bound tag.